The anchor detail screen's code is hard to read because of its naming. The image pager field is literally named `ViewPager`, which shadows its own class name. Locals carry throwaway names such as `okHttpClient1`, `senderIdf`, `h_userid`, `send_aa`, `jsStr`, `mmr`, `b` and `view1`, which say nothing about what they hold. Anyone touching the call flow or the gallery has to decode these first. I want the names to say what they mean, with no change to behaviour, requests, extras or UI, so the screen is easier to maintain and review.

The screen has a ButterKnife-bound field, `@BindView(R.id.vp) ViewPager ViewPager`, so the field and its type share a spelling. In the gallery click handler, calls like `ViewPager.setAdapter(...)` read as static calls on the class even though they go to the instance. The call path has the same problem. In `requestOnlineAndCall`, the client, URL, form builder, request and call all end in `1`, as if a second set existed. The anchor's id is stored in `senderIdf` even though it is the friend being called, not the sender. In `startCallInvite`, the caller's own id and name sit in `h_userid` and `send_aa`, and that same `senderIdf` name holds the anchor id that goes into `setFriendid`. Naming the anchor "sender" is the most misleading part, because it invites bugs in `EventBean` wiring.

My plan is a pure rename, scoped locally. The pager becomes `galleryPager`. The anchor id becomes `anchorId` in both methods. The current user's id and name become `userId` and `userName`. The numbered HTTP locals drop their suffix. `jsStr` becomes `json` in both response handlers. `mmr` and `b` become `retriever` and `frame` in the thumbnail thread, and `view1` becomes `menuView` in `initMenuPopup`.

I considered going further: pulling the duplicated OkHttp and `JSON.parseObject` handling into a helper, or replacing `SpUtils.getString` calls with a user object. The code invites that, since the online-state request and the detail request share their structure. But that would change control flow and error handling, and it would make this step harder to verify. A rename is something I can check line by line. Refactoring can come later on top of readable names.

There are a few things to watch. I am dropping the `1` suffix from `call1`, and the anonymous `Callback`'s `onFailure(Call call, ...)` and probably `onResponse` already declare a parameter named `call`. That parameter shadows the outer local inside the inner class. Java allows this, and the callback bodies never refer to the outer request object, so behaviour is the same, but I have to make sure nothing inside them meant the outer one. The pager field keeps its `@BindView(R.id.vp)` annotation, so binding by id is unaffected. The string keys stay exactly as they are: `"userid"`, `"userName"`, `"photoUrl"`, `"channelName"` and `"msg"`. So do the `putExtra` values and the bundle key, and only the Java identifiers change. In the UI-thread runnable, `h_userid` becomes `userId`, and it must still feed `channelName`. The no-op `SpUtils.getString(..., "userName", "")` call there stays as it is.

Beyond this file, I still need to check whether anything else uses the field name `ViewPager` on this activity, for example a binding class generated from the field name. ButterKnife generates its binder from field names, so the build regenerates it, but any hand-written reference would break. `GalleryPagerAdapter` takes the pager as a constructor argument, so it does not depend on the field name.

Tests for a rename mainly need to show that nothing moved. The call invite's `EventBean` should still carry the current user's id and name as sender and the anchor's id as friend. The online-state POST should still send `userid` set to the anchor id. The call activity should still get `channelName` set to the stored user id. Tapping a gallery image should still show the pager at the tapped position. A compile plus a manual pass through the gallery, the menu popup and starting a video and voice call should confirm this.